When a customer picks a refund reason and another screen that lists reasons (such as the shop report screen) opens before the refund is sent, the refund can send the wrong reason. Each screen's selection should stay independent, so a refund always carries the reason the customer actually chose.

SelectAdapter keeps its selection state in a static HashMap, mIsSelected, with static getIsSelected and setIsSelected. Every constructor assigns a fresh map to that shared field. So when a second list backed by SelectAdapter is built, for example the shop report's reasons, the refund screen's adapter loses its selection. Its reads through getIsSelected then see the other screen's map. The old comment even admits the map is shared and replaced. The fix is to make the field and both accessors instance members, so each adapter owns its own map. Keeping the static field and trying to save and restore it around screen changes would be fragile.

Once the accessors are no longer static, every caller of SelectAdapter.getIsSelected() or setIsSelected still needs a look, because they must go through the specific adapter instance. Those are probably the refund and report activities. The refund test in OrdersTest should pin down the failure case. After choosing reason index 3, it launches ShopReportActivity with a shopId. Only then does it fill in the text and submit, and the test expects the refund to still go out with its own choice.